Indexes in the layout model don't work with the rest of the model after its recent API rename, and several of their behaviours are wrong.

Copying one index's definition onto another loses every column. In column flags, a plain index looks the same as the "not the first column" marker. The per-index check tests nullability when it should test whether columns are mandatory. Indexes also carry a free comment where DDL needs a storage clause.

Indexes should again load from project files, take part in foreign-key validation, and generate correct DDL with their storage options.

Right now `Index` still speaks the old model vocabulary. It overrides `getKind` to return the string "Index" and `hasSameNameAs` for diagram comparison. Its parent node comes from `table.getIndexCell()`, and it offers a static `sameNames` helper. `TableLayout2` now uses typed `Cell<Index>` and `Cell<Column>` groups, exposes `getIndexes()`, and calls `Index.sameColumns(...)` while validating foreign keys, so this class has to follow. The diagram base probably now names the type label `getTypeName` and the equality hook `sameAs`. I also drop `@Override` from `getOwner`, which suggests the supertype no longer declares it, though I still need to check that. Typing the `columns` cell as `Cell<Column>` lets `getColumns()` return `List<Column>` instead of a raw list.

With `getKind` free, it can mean what the new project reader and DDL code want: the `IndexType`. I add `getKind`/`setKind` and `getIndexType` as thin delegates to `getType`/`setType`, so callers that use any of those names agree on one field. I'm deliberately not adding a second field for the kind.

`setUnique(boolean)` needs care around primary keys. Passing false always gives `NORMAL`, primary keys included. Passing true promotes only a `NORMAL` index to `UNIQUE` and leaves a `PRIMARY_KEY` as it is, so a reader setting a uniqueness attribute can't demote a key. `markForDeletion` just calls `markModified()` for now. The empty-index path in `refresh` does the same despite its comment now saying "marked deleted", so the two stay consistent.

There are real bugs in `refresh` and in copying from another index. In `refresh`, a normal index flags its columns with 16, the same bit every non-first column also gets. A normal index's first column and its second column end up indistinguishable. I change the normal-index flag to 4 and keep 16 solely as the "not first" marker, and I correct the doc comment to say 1, 8 and 4. The running `newType` check currently ANDs `col.isNullable()`. Its intent is "every column is mandatory", so it has to use `isMandatory()`. It should still stay true for an index with no columns.

The copy bug is plainer. After `columns.clear()`, it looks each source column up with `columns.findItem(...)` on the index's own, now empty, cell, so it never finds anything and the copy ends with no columns. The lookup belongs on `table.getColumns()`. Source columns whose display name has no match in this table are still skipped silently, which seems right for indexes copied across tables.

The `comment` field becomes `storage`, with `getStorage`/`setStorage` plus `getSuffix`, `getOptions` and `setOptions` delegating to it, matching the storage clause `TableLayout2` gained. Any caller of `getComment`/`setComment` on indexes, and anything that writes index XML, probably needs updating. That's worth a search.

Tests should pin down these cases:
- `refresh` flags as 1/8/4 for the first column plus 16 for later ones.
- `setUnique` leaves a primary key intact on true and turns it into a normal index on false.
- Copying an index by names found in the table keeps the matching columns in order.
- `sameColumns` is true for [ID, Name] vs [id, NAME] and false for [a, b] vs [b, a] and for two empty lists.